Every Robolectric test class builds its own `createAndroidComposeRule<MainActivity>()`, and a few also pin their own screen size with a `@Config(qualifiers = ...)` annotation. MonthlyScreenTest uses a tall window, and AppStartTest uses a different one. I want all tests to start the app the same way from one shared place, so that setup can't drift between classes. The month-colour check should keep working without a class-specific screen size.

Today each test class (MonthlyScreenTest, AppStartTest, HomeScreenTest, ItemsTest, BudgetFormTest and others) declares its rule as `createAndroidComposeRule<MainActivity>()`. The test helpers already have an `AppRule` typealias and extensions such as `db`, `seed` and `login`. I'll add a single `appRule()` factory next to that typealias and have every class use it. The classes then stop importing the Compose JUnit factory themselves, and any future change to app startup happens in one spot. I'm also dropping the per-class `@Config` qualifiers in MonthlyScreenTest ("w411dp-h1200dp") and AppStartTest ("w411dp-h891dp"). Those tests then run at whatever default or shared configuration the project provides, which I still need to confirm.

Changing the window size affects the colour assertion in MonthlyScreenTest. That test samples a pixel at `left + 6` of each month button, which depends on the exact width of the button's shape or padding at that size. Sampling at the centre of the button's bounds is more robust. It still checks that Januar is painted `ausgabe_Vorlage` and Februar is white, as long as the button background fills its centre and the text doesn't sit on that exact pixel. That is worth checking before relying on it. AppStartTest's saved home.png will probably change size too.